In the shop list, the height of one row (the row sprite's height plus 10) is stored in a shared field whose name, `pendingTotal`, suggests a running total of pending items. It also sits next to `pendingCount`, which adds to the confusion. Every piece of layout and scrolling arithmetic in the shop page reads as if it used some unrelated sum, and the comments inherit the misleading name. I want the field named for what it actually holds, everywhere it is used, with no change in how the shop list draws, scrolls or picks rows.

Right now ShopPage sets `pendingTotal` once during setup to `DataLoader.getInfo(SH_ROW)[3]+10`, the row sprite height plus ten. After that it treats the value purely as a row pitch. Drawing multiplies it by the line index and centres the sprite inside it, which is the `oy` value that is always 5. `clampScroll` uses `rowCount * pendingTotal - h` as the bottom limit. `snapRow` finds a visible row from multiples of it. Arrow scrolling moves `pendingTotal / 3` per frame. A tap maps to a row by dividing by it. Both the arrow button and the drag handler only allow scrolling when `rowCount * pendingTotal >= sh`.

The problem is the name. The field is declared in GameElement beside `pendingCount`, so a reader reasonably assumes it is a total related to that count. None of the ShopPage uses fit that reading. The comments make it worse: one has to explain that "pendingTotal is the sprite height plus 10", which means the name needs a footnote to make sense.

I am renaming the field to `rowHeight` in GameElement and updating every ShopPage reference, including the comments. Another option would be to move the field into ShopPage as a private member, since ShopPage is where it is assigned and read. But it is public on the base class. Other GameElement subclasses may read or write it, and I still need to search the project for that. Moving it would change its visibility and possibly its ownership. A rename keeps the declaration where it is and keeps the risk to a mechanical substitution. If the search shows that only ShopPage touches it, moving it down could be a separate cleanup. `pendingCount` stays as it is; it is a different field and I am not reinterpreting it here.

Because this is only a rename, every piece of arithmetic must come out identical. Integer division in `rowHeight / 3` and in the tap calculation keeps truncating the same way, including the small negative value from a tap just above the top that truncates to row 0. The guard against a negative bottom limit in `clampScroll` still depends on the same `>= sh` comparison. The main risk is a missed reference. Any other file that still says `pendingTotal` will fail to compile, which is helpful. A string-based lookup of the field name would not fail that way, and whether one exists probably deserves a quick search too.

Besides GameElement and ShopPage, the only other work is the project-wide search for the old identifier. The comment examples should read naturally with the new name, for instance "With rowHeight 100 that is 33 per frame, 99 in total". The doc comment on `clampScroll` should state its limit in terms of `rowHeight`.

A test should pin down that behaviour is unchanged. The `clampScroll` example from its doc comment is a good one: with 10 rows, a row height of 100 and `h` of 303, `scrollOffset` -600 and `dragDelta` -200 should give `dragDelta` -97, and pulling past the top should zero both offsets and return true. Three arrow steps should move `scrollOffset` by 33 each. A tap's row index should be clamped to `rowCount-1`. The setup value should equal the sprite height plus 10.